The shared-preferences file name "DralaLinPrefs" is written out as a literal in each activity and again in the tests. Some test calls also pass a bare 0 for the mode instead of the named constant. If anyone renames the store, the screens and tests could silently read different files. The name should be defined once, so the app and the login, registration, logout and wallet tests always agree on where user data lives.

In this test class, three assertions each build a PrefUtils over getSharedPreferences("DralaLinPrefs", 0) and check what the login, profile and logout flows left behind. The first checks the stored full name after logIn. The second checks the plot and district. The third checks that getUserData is null after Logout. The activities open the same store with their own copy of the string plus Context.MODE_PRIVATE. Nothing ties the two sides together, so a typo or rename on one side only would make the tests look at an empty file. The logout check would even keep passing, because it expects null.

I'm adding a single PREF_NAME in the helpers' Constants and pointing both the activities and the tests at it. I'm also replacing the bare 0 with Context.MODE_PRIVATE so every call reads the same. I considered adding a factory on PrefUtils instead, but the call sites already construct PrefUtils from a SharedPreferences they open themselves. A shared name is the smaller step. This file needs the Constants import, and I still need to check that Context is already imported here, since WalletTest needs it added. While touching those activities I'm also swapping the magic 1 and 2 request-method arguments for Request.Method.POST and PUT. The tests should keep pinning the same stored values: the name "Asha", plot "12", district "Pune", and null after logout.